Images requested with the SOURCE cache strategy are written to Glide's disk cache as decoded, transformed results. Images requested with RESULT are kept as the raw original bytes. This is the opposite of what the names promise. Callers picking a strategy to save disk space or to keep originals get the wrong one. SOURCE should keep the original data, and RESULT the processed image.

Today, when the request's strategy is not DEFAULT, GlideImageLoader maps it to a DiskCacheStrategy. NONE and All pass through correctly. SOURCE goes to DiskCacheStrategy.RESOURCE, which in Glide is the decoded, transformed output, and RESULT goes to DiskCacheStrategy.DATA, which is the unmodified fetched data. The comment above the mapping even records this crossing as intended, so the fix has to correct the comment as well. Otherwise it will mislead the next reader.

The fix is to swap the two branches so SOURCE maps to DATA and RESULT maps to RESOURCE, and to rewrite the comment to say so. I won't rename the enum values to fit the old mapping, because callers already use SOURCE and RESULT with their usual meaning. DEFAULT still leaves Glide's own strategy untouched. The existing test asserts the inverted behaviour and must flip. After loading, a SOURCE request should leave exactly one disk entry whose bytes equal the original PNG. A RESULT request should leave one entry that differs from it. NONE should leave none.